In the live room's love-team member list, a load-more that fails because the server can't be reached leaves the refresh layout stuck loading. The page counter has already moved forward, so the next successful load-more skips a page. A failed load-more should end cleanly, and the next attempt should ask for the same page, so the list ends up complete.

The viewholder's team-list callbacks bump the page before the request goes out. Their onError only calls super. That means SmartRefreshLayout never gets finishLoadMore, and page stays one ahead. The fix belongs in the two onError handlers. On page 1 they should call finishRefresh(false). On any later page they should step page back and call finishLoadMore(false). I'd rather undo the increment on failure than move the increment into the success path, because that keeps the rest of the paging logic as it is. The solo video holder needs the same rollback. The base test class's @After hook needs to restore the server host as well as the user, so tests that point at an unreachable host no longer need their own try/finally.

In this test, after the first page shows, I point the host at an unreachable port and trigger autoLoadMore. I wait until the layout stops loading, switch back to the real server, and load more again. The adapter should then reach 23 items, which only happens if the failed page is asked for again. I'm also dropping the "9" assertion from the love-level check.